SnsShareActivity still imports and calls PopupBuilder to show the network-error popup. The popup entry point the app uses elsewhere is PopupHelper, so this screen should show its network-error confirm popup through PopupHelper, keeping behaviour the same and staying consistent with the rest of the UI.

In SnsShareActivity, the onDataChangeFailed callback of the share-URL load calls PopupBuilder.with(SnsShareActivity.this).CONFIRM(R.string.popup_network_error). Per the comment, a network error only shows a popup and the screen stays open. The popup package's entry point is probably now PopupHelper, and this activity is one of the callers still using the older name. The fix I want is the smallest one: swap the import from com.evtavik.btvmobile.ui.popup.PopupBuilder to PopupHelper, and change the one call site. I keep the same with(...).CONFIRM(...) chain so the popup text and the stay-open behaviour don't change.

I still need to check two things. First, that PopupHelper exposes with(Activity) and CONFIRM(int) with the same meaning. Second, that no other reference to PopupBuilder remains in this file. A quick test should force a failure in the share-URL load and confirm that the network-error confirm popup appears while the activity stays open.